When a ring is added to history from the ring preview list, the other alarm screens are never told that the alarm list changed. They keep showing stale data until they are reopened. The history-add result should trigger the alarm-list-change notification so those screens refresh.

In BaseListRingPreviewFragment, REQUEST_ID_HISTORY_ADD and REQUEST_ADD_LIKE are both 1. The result handler runs the branch that sends the "cxwx.action.ALARM_LIST_CHANGE" local broadcast only when requestId is not REQUEST_ADD_LIKE and also equals REQUEST_ID_HISTORY_ADD. With equal ids those two conditions can never both hold, so the broadcast never goes out. The existing comment notes this. The cause is a plain id clash. The fix is to give REQUEST_ID_HISTORY_ADD its own value, 4, which is unused next to 1, 2 and 3. The branch then works as written and the stale comment goes. Reordering the conditions would not help, because a single id of 1 still cannot tell like from history.

I still need to check that no other code, such as subclasses or the place that issues these requests, hardcodes the value 1 for history-add. Those callers have to pass the constant. A test should check that a history-add result sends the alarm-list-change broadcast and that an add-like result does not.